The video frame presenter no longer builds against the reworked base presenter layer and current Android SDK. Its argument hook, application-context lookup and toast calls use entry points the framework has dropped. `MediaMetadataRetriever.release()` now declares a checked IOException, and the reload path calls it without handling that. The presenter should compile again and keep behaving as before: read its arguments, save the chosen frame as a JPEG in the image directory, and show the same error toasts. This matters because the archive upload flow uses this screen to pick a video cover.

Today the presenter overrides `initData(Bundle)` to read its arguments and build its Handler. The Handler has to exist before `setVideoPath` and `scheduleProgress` are called. The presenter saves the frame under `StorageUtils.getImageDir(App.getAppContext(), false)`. It reports failures through `ToastUtil.showText` and `showTextRes`. On reload it calls `retriever.release()` on the previous `MediaMetadataRetriever` before creating a new one. The base presenter layer has moved on: sibling presenters now override `readArguments`, and they use `App.getInstance()` for the context. The remaining calls here are simply out of date.

The fix is mostly a rename, so I keep the logic exactly as it is. `readArguments` replaces `initData` with the same super call and the same Handler setup. This keeps the ordering guarantee the existing comment describes, as long as the framework calls `readArguments` early enough, as it did with `initData`; that is worth checking. `App.getInstance()` replaces `getAppContext()` in the file path. Both toast styles become `show`, which takes either a string resource id or a string. For `release()`, I could declare the exception on the enclosing method, but that would spread to callers for a failure that doesn't matter. The old retriever is being thrown away anyway. So I catch the IOException locally, print the stack trace, and carry on creating the new retriever. The existing failure paths stay as they are: an error toast with an early return when `setDataSource` throws, and the same when `durationf` is 0.

Other presenters moving to the same API need matching edits. `ListPresenter` subclasses, for example, also switch their lifecycle hooks to `onRegister`/`onUnregister`. A test should confirm a few things. The arguments are read and the Handler is non-null before a video path is set. Loading a second video doesn't fail when releasing the first retriever. A broken file or a zero duration shows the error toast and does not refresh the view. A saved frame lands in the image directory with the `video_icon_` prefix and a `.jpg` extension.